The encrypted-backups recovery-code screen keeps no record of the code the user is typing, the code they last submitted, or whether it should show the wrong-code error. It needs to hold all three so the user can submit, retry and see the error.

Right now this view data has only a small static helper that writes a key into a frame and reads a value back. It has no field for the entered recovery code, none for the submitted one, and no observable error flag. I'll follow the sibling view data classes such as NuxLoadingViewData and GoogleDriveViewData: a public emitterRef, plus a MutableStateFlow the screen can observe. Here that flow is a boolean error state that starts at false. Submitting copies recoveryCode into submittedCode. The input handler probably fills recoveryCode from the digits-only RecoveryCodeChangedEvent, but I still need to check that wiring. I also need to check who sets emitterRef.

The retry flag marks a second attempt with the same code. In this step it does not change what gets stored, so whether it should need a look before callers depend on it. If nothing has been typed, recoveryCode is null and submittedCode becomes null too. Tests should check that the error state starts false, that submitting copies the current code exactly, and that a retry with the same code leaves submittedCode equal to that code.